The hand-written serializer for LocationAudioDto talks to the structure decoder and encoder through opaque types and short, meaningless method names (i41, j41, t, C, F, f0, P, b, a_3, a). Nobody can tell at a glance which call reads the element index, which reads a double, or which closes the structure, so reviewing or fixing the serialization logic is guesswork. I'd like this serializer, along with the sibling DTO serializers, to read in terms of the standard kotlinx.serialization composite decoder and encoder API. Wire format and behaviour must stay exactly the same.

Today deserialize opens the structure with decoder.a_3, then loops on composite.t to get element indices. Index 1 reads volume via F and sets mask bit 2. Index 0 reads audioId via C with pc7.a and the previous value, then sets bit 1. Index -1 ends the loop, and any other index goes to IllegalBranchHandler.throwUnknownField. It then calls b to close and builds the DTO from the mask. serialize opens with encoder.a, writes audioId through f0 and volume through P unconditionally, and closes with b. From the shapes and argument lists these are plainly CompositeDecoder and CompositeEncoder: beginStructure, decodeElementIndex, decodeDoubleElement, decodeNullableSerializableElement, endStructure, and on the encoding side encodeNullableSerializableElement, encodeDoubleElement and endStructure.

I am only renaming: the two imports become the kotlinx.serialization.encoding types, and each call uses its real name. I am leaving the control flow, mask bits, the pc7.a serializer and the comments alone. pc7 probably is the string serializer, but renaming it would touch many more files. It is not needed to make these calls readable, so that waits. Restructuring the if-chain into a switch, as TurnActionDto has, would be tempting. It would blur a pure rename, though, so I won't do it.

The same mapping has to be applied in TurnActionDto, TokenPairDto, DocumentaryEvidenceItemDto and the other DTOs. Two mappings need care there. k is decodeStringElement and K is decodeSerializableElement. In TurnActionDto, a0(descriptor) becomes shouldEncodeElementDefault, which takes the element index, so each call site needs 1 or 2 passed explicitly. A round-trip test should pin down the unchanged behaviour. It should cover a LocationAudioDto with a null audioId and one with a value, both with a non-zero volume. It should also check that input missing either key still fails the mask check.